The view binding for the card-to-card Fanavaran inquiry screen fills every view field through a helper called `Utils.c`. It is unclear what that method is, and it is not the ButterKnife call the rest of the project is being aligned on. The screen's fields should be bound with the standard required-view lookup, so that the binding builds against the library the app uses. Every required view should be checked to exist with the expected type. A missing or mistyped view should fail clearly and name the field, instead of depending on a helper of unclear meaning.

Right now the binding's constructor assigns fifteen fields on the target. That covers the two bank-icon floating action buttons, the source and destination bank title, card number, card name and expiry date text views, the amount text view, the payment button, `backIcon`, and the two bank background linear layouts. Each one is assigned by calling `Utils.c(source, id, "field '…'", Type.class)`. The argument shape is clear: the root view, the resource id, a descriptive label, and the expected class. The method name itself is unclear, and nothing in it says whether the view is required or optional, or whether the cast is checked.

ButterKnife's `Utils` offers `findRequiredViewAsType`, which takes exactly these four arguments. Its semantics match the existing comment above the assignments: the quoted field name only labels the binding, and the id must exist in the layout with the listed type. So I can swap the method name and leave the id, the label and the class literal as they are. No field, id or type changes, and the order of assignments stays the same.

I considered a few other ways to do this. I could write `source.findViewById` with a cast, but that loses the descriptive failure message that the label string exists to provide. I could use the optional lookup, but that would let a missing view bind as null and crash later somewhere less obvious. Every field here is used by the screen, and the comment says the ids must exist, so the required variant is the right one. Keeping the same call form also keeps this file consistent with the other binding classes getting the same treatment. Those include the ETC charge pass screen, the charge confirm screen, and the mobile and telephone inquiry result screen, where a `c_2.c` call and its `butterknife.c.c_2` import also move to `butterknife.internal.Utils`.

A few things need checking. This file already refers to `Utils`, but I still need to confirm that the import resolves to `butterknife.internal.Utils` and not some other class. If it points elsewhere, the import has to change too, just as it does in the inquiry result binding. I also need to confirm that each of the fifteen ids exists in this screen's layout with the listed widget type. A required lookup turns any mismatch into an immediate failure when the binding is constructed, which is what I want, but it would surface a latent layout drift that the old call might have hidden. `backIcon` is bound here as a `RelativeLayout`, the same as in the other screens, so the shared toolbar layout should agree with that. The unbind method should not need changes, but I will check that it still nulls the same fields.

Several other binding classes in the project change along with this one. I should search the whole codebase for any remaining `Utils.c` or `c_2.c` calls, so that no screen is left on the old helper.

For a test, I would inflate this screen's layout and construct the binding against it. Then I would assert that every one of the fifteen fields is non-null and an instance of its declared class. That pins down that the ids and types line up. I would add a negative check as well: binding against a root view that lacks one of the ids should fail at construction, and the error should name that field's label. That confirms the lookup really is the required one and that the label strings are what show up in the error.